The stock detail screen crashes when the news response has no news header elements, because the code reads the first entry of that response unconditionally. A stock with no news should still show its detail page, just with no news panel.

When the panels are built, the news list is taken from `((MBElement)newsHeaders.get(0)).getElementsWithName("NewsHeadersTypeNewsheader")`. If `newsHeaders` is null or empty, that call throws before any later panels are created. The code that follows already copes with an empty list: it only builds the MATRIX panel when `newsList.size() > 0`. So the simplest fix is to fall back to an empty `ArrayList<MBElement>` when `newsHeaders` is null or empty, which lets the existing size check skip the panel. I prefer this over wrapping the whole news section in its own branch, because it keeps a single path through the code. This needs the `java.util.ArrayList` import.

In the same area, the state reset near `mainFundType = null` and `fondsId = null` should also clear `isFundTypeTen`. Otherwise a previous stock's value could leak into the next one. A test should load a stock whose news response is empty and one where it is missing. It should check that the page renders without a news panel and that the other panels still appear.